In the multi-type adapter, the attachment thumbnail is loaded with image transformations under unclear names (d4.f, d4.v_2). Invoice rows and headers use a click listener class whose name no longer matches the one in use elsewhere. The thumbnail should show as a center-cropped image with rounded corners, written with Glide's own transformation classes. Invoice clicks should use the current listener. The goal is code whose intent is readable and stays in step with the other adapters.

Today the attachment branch loads the URI through Glide and applies new d4.f() and then new d4.v_2(radius). The radius is R.dimen.size_8dp. The names say nothing about what they do. Going by the order and the radius argument, they probably are center-crop and corner rounding. ReportIssueActivity is moving to CenterCrop and RoundedCorners, with center-crop first. So I am switching to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners(radius) in the same order. Crop has to come before rounding, or the corners get cut away. I am writing out the fully qualified names inline and not adding imports. That keeps the edit small, though adding imports later would be fine.

In the invoice branch, root and header get InvoiceListClickListener with case 0 and case 1. That class is being replaced by InvoiceClickListener3, with the same (adapter, invoice, case) arguments, as EstimateListAdapter is doing with EstimateClickListener2. The long-click and the MultiCaseClickHandler for the divider stay as they are. I still need to check that InvoiceClickListener3 gives case 0 and case 1 the same meaning as before. A test should confirm that a root tap and a header tap each trigger their own action. It should also check that the thumbnail comes out cropped with 8dp corners.